The host's "type" command fails on login screen input rows such as item_phone_num and item_code. These ids name a container layout, not a text field, so the cast breaks. Scripted login jobs need "type <row id> <text>" to fill that row's input box.

Right now the "type" case in UnityHost looks up the view by id with find(), replaces "$sms" with the last SMS code, and casts the view straight to TextView before calling setText. For a plain text view that works. But the login rows (the item_* layouts, like item_phone_num and item_code) are ViewGroups that wrap an EditText, so the cast throws ClassCastException and the login scripts in the new login job tests cannot run. I keep the direct path when the found view is already a TextView. When it isn't, I walk its children depth-first and type into the first EditText. That is better than giving every inner field its own id in the scripts, because the scripts can keep using the row ids people already think in.

The search returns null if no EditText exists, so the setText call still fails. That is acceptable as a loud failure. A test should show that typing into item_phone_num and item_code reaches the validation and the code-login request.